Favoriting an album from the music type screen is broken. When an album's id is not already a text value the app can crash, and when the favorite request fails no error toast appears. Favoriting should store the album id as plain text and show the server's error message on failure.

Both favorite paths in MusicTypeActivity build a HttpJsonTask with an anonymous HttpJsonListener that overrides onFailure(int, String). The listener's failure callback is probably named onError. If so, this @Override does not match the interface, and MusicTypeActivity does not compile. I rename both overrides to onError and keep the same toast. I also need to confirm the listener declares no other abstract method that these classes leave out.

In the album path, sign is set with a raw (String) cast of musicAlbumBean.getTid(). That throws a ClassCastException whenever the tid is a number or some other type. Other screens already pass getTid() through StringUtils2.toPlainString2, so I use the same helper here rather than String.valueOf. That keeps the stored sign matching what CollectActivity and MusicShowListActivity produce, including for numeric ids. I should check that this file imports StringUtils2.

A test should favorite an album whose tid is numeric and check that the sign is plain text and nothing crashes. It should also force a failed request and check that the error message is toasted.